The Robolectric tests check that screens open and work, but they never check that a user can actually see the key content. A view can be present yet hidden under the title bar or squeezed off the screen. Tests should fail when that happens.

Right now the tests click buttons and read text directly on views. In one place they call `isShown()`, which only checks the visibility flags of the view and its parents. A form field or list can pass that and still be pushed out of the visible area by the title bar or the layout. I want one shared helper in Backend that tests can assert on. First it idles the main looper for a short fixed time, 100 ms, so layout settles. Then it requires both `isShown()` and a non-empty `getGlobalVisibleRect`, because the rect is what tells us the view is really on screen.

Lists and grids are an edge case. An AdapterView's own bounds can be visible while its rows are not, so for an AdapterView I check its first child instead. If there is no such row, the check returns false rather than passing.

Tests then use this helper to assert that the first field or first row of several screens is on screen: order, care, market and money. The old `isShown()` assertion is replaced with it.